The interface that tab pages such as the trust-cancel page implement is called TradeDataProvider2. The name hides its purpose: it supplies a tab's request packet, row building, reply handling, title and position. It needs a clear, descriptive name so readers understand what implementers provide.

TrustCancelPage extends TradeViewHelper and implements TradeDataProvider2. That interface, going by its own doc comment, describes a tab source. It covers the packet to send through getPacket, how rows are built, how replies are handled, and the tab's title and position. The "2" suffix says nothing about this. It probably only separates it from an older provider, which misleads anyone scanning the callback package. I'm renaming the interface to TradeTabProvider and keeping its package and members as they are. This is a pure rename with no behaviour change.

Every implementer has to follow, not just this page. OptionEntrustCancelPage, ConventionWithdrawPage, RedeemPresenter, FinanceEntrustCancelPresenter, CancelEntrustPresenter, CashOrderCancelHandler, EarlyBackCancelController and EntrustListPresenter each need both the import and the implements clause updated. Code that references the type, such as fields or casts wherever tabs are gathered, still needs a search. Leaving an alias for the old name would just keep the confusion, so I'm renaming outright. A successful compile plus the existing tab-page tests should confirm nothing else broke.